The browse job tests cover the banner, the home icons and the home goods list. Nothing checks browsing goods by category from the classify entry in the home title bar. A user taps it, sees the first category's goods, switches categories with the tabs or through the all-categories popup, and opens a product's detail. If any step breaks, such as a tab that does not reload the list, a popup that stays open, or a row that does not open the detail page, no test catches it. A test is wanted that walks this journey the way a user would.

Today the file drives the app through an AppDriver. It launches, awaits activities, clicks ids, finds views, and waits until a condition holds. It also has helpers, such as the one that reads home goods titles while scrolling and a private collect that gathers texts of views with a given id under a parent. No test enters ClassifyActivity, even though MainActivity offers R.id.main_home_classify in its title bar. So I am adding one test method that follows a user from the home screen into categories and on to a goods detail.

I need a way to read which goods the category list currently shows. The existing scrolling helper is built for the home list and pages as it goes, which is more than this needs. I only want what is bound now. A small static shown(list, id) that delegates to collect and returns a list of strings is enough. It reuses the traversal that is already there instead of walking the RecyclerView children a second time. Its comment should say it reads only the rows on screen, because that is exactly its limit.

The flow goes like this. I click the classify entry, await ClassifyActivity and find classify_content_recyclerview. Then I wait until the first category's titles include 蓝牙耳机. The tab strip classify_title_layout should have exactly three children, and that assert pins the fake data's category count. I tap tab 1 (话费卡券), wait for 50元话费, and assert 蓝牙耳机 has gone. That shows the list was replaced, not appended to. Next I click classify_show_textview and take the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(), asserting it is showing. Its grid, classify_title_recyclerview2, needs a step of time to lay out before getChildAt(2) exists, so I step 500 ms and then tap 生活家居. After the list shows 电饭煲, I advance 500 ms, probably to let a dismiss animation or posted dismiss run. Then I assert the popup is no longer showing.

There are edge cases. Reaching into children by index assumes the tabs and the grid keep category order, and that the grid's rows have actually laid out. Still, it is the honest way to tap what the user sees. The 500 ms figures are assumptions about the layout and dismiss timing that I still need to confirm against the activity's code. If they fall short, the test fails loudly rather than passing by luck. Waiting through waitUntil, and not asserting right away, covers loading the goods asynchronously.

Last, tapping the first row should open GoodsDetailActivity, and its text should contain 电饭煲. That ties the category list to the detail it links to. I need new imports for assertFalse, PopupWindow, ClassifyActivity and RuntimeEnvironment. No production code changes.